HomeActivity is full of bare integers whose meaning is unclear. scrollItem gets 0 or 1 for left and right, DialogReminder gets 0 or 3 as its dialog style, and the score-rule picture dialog gets a raw 10000 as its delay. A reader has to look up what each number means, and if the numbers ever change they can quietly fall out of step with the rest of the app. I want these call sites and the direction check to use the app's shared named values, with the behaviour on screen staying exactly as it is now.

Today scrollItem branches on 0==Direction and 1==Direction. The DPAD_LEFT and DPAD_RIGHT handlers call it with literal 0 and 1. The back-key confirmation and VisitorToRegister both build DialogReminder with a literal 0. The once-per-process score-rule dialog guarded by Constants.intimesHome builds it with 3 and 10000. None of this is wrong at runtime, but the numbers only make sense to someone who already knows what DialogReminder and scrollItem do with them.

The project's Constants class already holds values for these ideas: LEFT and RIGHT for direction, DIALOGREMINDER.CONTAINBUTTON and DIALOGREMINDER.PUREIMAGE for the dialog modes, and TIMELONGDELAY for the long delay. Nothing else needs to change if I point these call sites at those. I could introduce an enum or an annotated int type for direction and dialog mode. That would mean changing the signatures of scrollItem and the DialogReminder constructors, which probably have other callers. Swapping in the existing constants keeps the int-based API and touches only this file.

The main risk is a mismatch in values. I need to confirm that LEFT is 0, RIGHT is 1, CONTAINBUTTON is 0, PUREIMAGE is 3 and TIMELONGDELAY is 10000. If any of them differs, the scroll direction could flip, a dialog could lose its buttons, or the picture could stay up for a different time. I also need to make sure the direction comparison and the two callers use the same pair of constants. Otherwise scrollItem silently falls through both branches and does nothing. Other activities probably still pass literals to the same methods and may deserve the same treatment later, but that is outside this file.

A test should check three things. Pressing left and right still moves the mind-relax, today-course and more-course views in the same directions as before. The back-key prompt and the visitor-to-register prompt still show their buttons. The score-rule picture dialog still appears only once per process and closes after the same delay as before.